The ad display helper that gates sketch unlocks relies on a project-local helper layer for basic work. Equality checks, null checks, finding the last '/' in an image path and launching coroutines all go through wrappers with unclear names and unexplained arguments. The file-name lookup passes the bare numbers 0 and 6. It is hard to tell what any of these calls really does. I want the file to express the same behaviour through the standard Kotlin runtime and kotlinx.coroutines, like the neighbouring ad and preview classes, so reviewers can check the logic at a glance.

Today AdDisplayHelper leans on AppUtilsKt for almost everything. It finds the "fb_interstitial_ad" and "g_reward_video_ad" entries in both places with AppUtilsKt.areEqual. It guards the prefs handle with AppUtilsKt.checkNotNullValue before writing "my_list". It gets the start of the file name with StringUtils.lastIndexOf(drawing.getImage(), '/', 0, 6) + 1. It launches LoadPreviewBitmap or SketchImageLoadTask through AppUtilsKt.resolveAndInvoke on a scope built by IoDispatchers.createScope(MainDispatchers.main). The same class also provides the app-specific pieces: randomPredictionLayout, pickRandomAd and randomPlayButtonText.

The trouble is that the generic wrappers hide plain runtime behaviour behind opaque names. The lastIndexOf call is the worst case. From the call site I can't say what 0 and 6 mean as a start index or flag set. I'm replacing these with the calls they stand for. Equality becomes Intrinsics.areEqual and the null guard becomes Intrinsics.checkNotNull. The path search becomes StringsKt.lastIndexOf from StringsKt.getLastIndex, with ignoreCase false, which searches backwards from the end of the string. Coroutine launches become BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are exactly the defaults a Kotlin caller gets from a bare launch, so nothing new is configured. The app-specific helpers stay as helpers, now reached through AppUtils, because they carry real project logic rather than runtime plumbing.

I could have kept AppUtilsKt and just renamed its generic methods, since that is what the current code structure suggests. But that keeps a second, private copy of the runtime alive, and it can drift from the real semantics. The preview classes (LoadPreviewBitmap, LoadPreviewThenOpen) are moving to SuspendLambda and Function2 with Continuation and Unit.INSTANCE. InterstitialAdHelper is moving to Intrinsics in the same way. Doing this file identically keeps things consistent.

The edge cases are mostly in the file name. If the image path has no '/', lastIndexOf returns -1, start becomes 0, and the whole string is used as the name. For an empty path, getLastIndex is -1, so the search finds nothing and the substring is empty. The comment about appending the name without a separator still applies. prefs can be set to null in one branch above, and checkNotNull then throws. That is probably what the old guard did too, but I should confirm it before relying on it. The launched scope is a fresh one on Main with no lifecycle tie. That matches the current scope creation, so cancellation behaviour shouldn't shift.

Other things must line up. LoadPreviewBitmap is becoming a SuspendLambda, but SketchImageLoadTask also has to be a suspend lambda that accepts the null continuation and creates its real one, or launch will reject it. That class still needs a look. AppUtils has to expose randomPredictionLayout, pickRandomAd and randomPlayButtonText as static methods with the same signatures. The now-unused AppUtilsKt, StringUtils, IoDispatchers and MainDispatchers imports go away, and the project must have kotlinx-coroutines-android on the classpath so Dispatchers.getMain resolves.

A test should pin down three things. First, the key lookup still returns the first matching Ad for each key. Second, the file-name extraction gives "abc.png" for a path ending in "/x/abc.png" and the whole string for a path without a slash. Third, when the file exists, LoadPreviewBitmap runs and the loading state is set to 0. When the file is missing and the network is available, SketchImageLoadTask runs and the loading state is set to 1.